If the user leaves the splash screen before its delayed hand-off to the main menu fires, coming back to the app leaves them stuck on the splash. Returning should still open the menu, since otherwise the app cannot be used without restarting it.

Right now onPause calls handler.removeCallbacksAndMessages(null). That cancels the queued launch of the menu, so it never starts while the splash is in the background, which is the right behaviour. The trouble is that onResume only re-hides the system UI through AppUtils.hideSystemUi. Nothing ever queues the launch again, so a user who comes back sits on the splash with no way forward.

I'll keep the cancel and have onPause remember that a launch is still owed. In onResume, if one is owed, I clear the flag, start MainGameActivity and finish. The flag is only set when the splash is not finishing, so pausing on the way out does not trigger a second launch. I could re-post the full delay instead, but the user has already sat through part of the splash. The test should pause and stop the splash, idle past the delay, check that nothing was started, then restart, start and resume it and expect the menu to open.